The chat screen (ChatScreenV2) no longer builds against the current shared composables library, the chat UI state, or the chat content class. The toolbar, the toolbar navigation icon and the lifecycle helper have been renamed in the library. The state fields for the photo chooser and back navigation have new names. The body content now lives in a class with its own constructor. The screen needs to use these current names and types and behave as it does today: a back arrow only when the state allows it, a one-shot photo picker, the footer, the snackbar, paging, and resume/destroy callbacks.

Today the screen imports LifecycleObserverEffect, TopBar and TopBarNavigationAction from lib_composables. It reads uiState.openPhotoChooser and uiState.canNavigateBack, and it fills the Scaffold body by calling a ChatContent function with named arguments. The footer slot renders ChatFooter only when uiState.footer is non-null. The library and the state model have moved on. The toolbar is now TitledToolbar with a navigationIcon parameter of type ToolbarNavigationIcon, with Back and None cases. The lifecycle helper is ComposableLifecycle. The state exposes shouldShowPhotoChooser and showChatPickerMenuNavigation. None of the old names resolve anymore, so the fix is mostly mechanical renaming with care to keep behaviour.

The body content is now a ChatScreenContent class. Its constructor takes releasableSource, onDismiss, onLoadMore, onChatPicked, alpha, onScrollChanged, scope and onPanelCollapsed, and it has a content function that takes the padding. The class is private in its own file. I could add a thin wrapper function with the old parameter names, but that only hides the class behind a second API. Instead I make the class internal and build it directly, passing paddingValues to content. That needs its constructor types to be concrete. releasableSource becomes SnackbarHostState and alpha becomes Animatable<Float, *>, so the screen's snackbarHostState and inputAlpha fit without casts. onChatPicked now takes a ChatVariant, so I still need to check that onChatVariantClick takes the same type. onScrollChanged is (Any) -> Unit, and onItemClick is passed into it. I need to confirm onItemClick's declared type is accepted there and not narrower.

The photo chooser LaunchedEffect stays keyed on the flag, now shouldShowPhotoChooser. The picker therefore opens again only after onPhotoChooserOpened lets the flag drop and rise again, and the comment about that still holds. The back icon now depends on showChatPickerMenuNavigation. I need to check in the view model that this flag is true in the same cases canNavigateBack was, probably when the chat picker menu was entered from elsewhere. Otherwise users lose or gain a back arrow by accident.

The footer slot now calls ChatContent(uiState) instead of testing uiState.footer itself. I have to confirm that this composable exists with that signature and that it draws nothing when there is no footer. If it does not, the animated footer area could show content where none is wanted. The lines around it are unchanged: the slide and fade transitions, contentColor, and the overlay drawn after the Scaffold.

Tests should cover several things. The picker launches once per false-to-true change of shouldShowPhotoChooser. The Back icon appears only when showChatPickerMenuNavigation is true and calls onNavigationActionBackClick, otherwise no icon is shown. onResume and onDestroy reach the callers through ComposableLifecycle. Paging through onLoadMore, dismissing the snackbar through onDismiss and collapsing the panel through onPanelCollapsed still call loadMore, clearUiMessage and clearCommand.